When a reminder comes due, its dialog offers to watch the programme. Pressing that button does not bring up the player on the reminded channel. The reminder fires and the dialog shows, but its main purpose, getting the viewer onto the programme that is starting, fails. Pressing Watch should start the playback screen with the reminder's channel as the item to play. A test should cover this, using a second channel, so that the path from a due reminder to playback stays working alongside the existing checks for listing, notifying and cancelling.

Today ReminderDialogTask builds an "OpenPlayer" action with KeyAction.OPENITEM and an AppContext whose catalog is the matching channel catalog, or the general catalog if there is none. It sets the position to the channel's index in that catalog. It then calls action.setContent(target.getCatalog()), so the action carries a catalog as its content but no screen. Opening an item probably resolves the activity from the action's screen and hands the target context over as a pending action. With content set instead, the Watch button either opens nothing useful or does not open the player on the channel at that position. The fix is to give the action the target's screen through action.setScreen(target.getScreen()), so the player opens on the target context whose position points at the channel.

That alone is probably not enough. In the configuration the playback screen's menu group is named "TPlaybackScrn", not "Player". Action resolves activity classes by screen type, with special cases for a few names and a fallback of "com.lormeno.twintv.application." + screenName. A "TPlaybackScrn" screen needs its own mapping to com.lormeno.twintv.application.Player, because otherwise the fallback builds a class name that probably does not exist. Every place that compares against the old name has to follow: both MenuItemClickListener variants that suppress the open broadcast when the Player activity is already showing its own section, the Player class comment, and PlayerTest.playerScreen(), which looks the group up by name. I keep the existing string comparisons rather than restructuring them and only change the literal. The point is to make the name consistent, not to redesign that check.

For the test, ReminderNotificationTest already has reminderDueNowShowsItsDialogUntilCancelled. It logs in, initialises AppHelper on a FragmentActivity, loads channel 101, gives it an event starting 30 s from now, executes a CREATEREMINDER action, and idles the main looper until the dialog appears. A Watch test needs the same setup, so I move it into a helper that takes a channel id and an event and returns the latest AlertDialog. A small factory builds an event starting 30 s ahead. The channel goes into a field so both tests can refer to it. The existing test then reads the same and still checks the message text and that cancelling clears the reminder.

The new test uses channel 102 with its own event, so it cannot be confused with the cancel test's data. It clicks the positive button and idles the looper. It then reads the next started activity from the shadow of AppHelper.getActivity() and asserts two things. The component class is Player. The item taken through TwinTVBaseActivity.takePendingAction has the channel's URI. That second assertion matters most: starting Player is not enough, it has to be on the reminded channel, which is what the position set in ReminderDialogTask decides.

Reminders and the recorder are licensed bundles, so the StandInBackend rule has to start from a household that owns them. Otherwise the Remind action and the dialog may not be available at all. I configure the rule with the property and license-file replacements that turn those bundles on for the test household, and add a one-line comment explaining why.

There are edge cases to keep in mind. When no matching channel catalog exists, the position is the channel's index in the general catalog, and if the channel is missing there, indexOf gives -1. The test does not cover that branch. The dialog wait loop depends on real time, so the event's start has to stay 30 s ahead and not already in the past.